The list divider decoration doesn't work against the standard Android support library. It loads its divider drawable and hooks drawing through helpers with unclear names. Dividers should load normally and be drawn between RecyclerView items in either orientation.

Right now the constructor loads R.drawable.recycleview_divider through c_2.c from e.b.n.c.c_2, a helper whose name says nothing. The drawing entry point is a method called `a(Canvas, RecyclerView, RecyclerView.State)`. RecyclerView.ItemDecoration calls back into onDraw with that signature. So `a` probably either fails its @Override check or is never invoked, and no divider gets painted. The fix is to rename the method to onDraw and load the drawable with ContextCompat.getDrawable, which handles older API levels. I'm not writing my own version check, and I'm not using context.getResources().getDrawable, which is deprecated.

The same helper is used elsewhere. BasePhoneInfo calls c_2.a for a permission check, which becomes ContextCompat.checkSelfPermission. SpaceItemDecoration uses RecyclerView.a0 and parent.e(view), which become RecyclerView.State and getChildAdapterPosition. These need to move together so the unclear import goes away everywhere. The body of onDraw keeps its current branching: VERTICAL calls drawHorizontal, and the other orientation goes to the else branch. A test should check that a vertical list with several items gets onDraw called and paints a divider between items, and that the drawable loads non-null.